The abstract base for alert editing is named AlertEditActivity2. It is not an Activity; it is a controller built around a StatefulActivityBinder, and the "2" suffix says nothing. Rename it so the name matches its role, and update every subclass and reference.

AlertEditActivity2 is an abstract class extending AlertConditionController. It holds the alert model being edited, builds its condition warning state in the constructor, and logs load failures through an anonymous callback that reads AlertEditActivity2.this.alertId. MtaAlertPresenter and AlertSaveController both extend it and pass a StatefulActivityBinder to its protected constructor. The name suggests an Android Activity and a second version of one, which misleads readers. AlertEditController matches the naming of its parent and sibling controllers. I'm renaming rather than adding an alias subclass, because a leftover subclass would keep the confusing name alive.

The rename has to cover the class declaration, the constructor, the qualified this reference in the failure callback, and the import and extends clause in each subclass. Any other importers, plus reflection or string references, still need a search. The change is purely a rename, so behavior should not change. A compile of the module and the existing alert edit tests should be enough to confirm it.